Notes can already be encrypted into a Notes.dat file from a prepared CSV, but nothing in the app writes that CSV from the saved notes, and nothing reads Notes.dat back into the database. So users have no way to back up their notes and get them back later. We need a backup action that saves every note into an encrypted Notes.dat in a chosen folder, and a restore action that brings those notes back exactly. Titles and bodies with apostrophes, commas and line breaks must come back unchanged, and so must empty (null) fields.

Right now the helper has an encrypt routine. Once it has a source stream and `success` is true, it opens Notes.dat in the folder, wraps it in a CipherOutputStream and copies bytes through it 8 at a time. The AES cipher is built inline there with a fixed key string and `Cipher.getInstance("AES")`. There is no inverse, and nothing produces the input file. Going by the tests, the input is db.csv in the same folder, and encrypt probably deletes db.csv once Notes.dat is written. A restore has to decrypt with exactly the same key and transformation, so I'll pull the cipher construction into a private static `cipher(int mode)`. Encrypt will call it with ENCRYPT_MODE and restore with DECRYPT_MODE. That way the two directions cannot drift apart.

For the file format I'll match what `insertSQL` already accepts. It takes one row of SQL literals: quoted values with doubled apostrophes, and bare NULL for a null column. It stores only complete six-column rows. So backup walks `getAllNotes()` and writes id, title, note, bookmark flag, theme colour and date, in the order `insertSQL` takes them. Each value is quoted with `'` doubled, or written as NULL, separated by commas, and each row ends with a newline. Then it writes the file as UTF-8 to folderPath/db.csv and hands off to `encrypt(context, folderPath)`.

Reading rows back is the delicate part. A note body can contain a newline, so BufferedReader.readLine would split a note across two rows. Instead I decrypt the whole stream into a ByteArrayOutputStream and decode it once as UTF-8. Decoding chunk by chunk could break a multibyte character at a buffer edge. Then I scan the text with a quoted flag that flips on every apostrophe. An escaped `''` flips it twice, so it nets out. Only a newline seen outside quotes ends a row, and that row goes to `insertSQL`. Backup always ends the last row with a newline, so no trailing row is lost. A truncated tail without a final newline is simply not passed on.

Errors are handled differently in the two directions. Backup only logs failures. Restore logs and shows an "Error Occurred" toast, because a failed restore is something the user needs to see. I still need to check how `insertSQL` treats ids that already exist. Restoring over a database where some notes survive would otherwise collide on primary keys, and the activity test expects the exact saved set back after one note is deleted. MainActivity also needs backup and restore buttons that pass its external files directory.

Tests should pin down several things. After backup, Notes.dat exists and db.csv is gone. A full round trip preserves id, title, body and date for notes containing `It's`, a comma and an embedded line break. Deleting a note and then restoring brings the list back to what it was before. On the `insertSQL` side, a NULL column comes back as null, and short or unterminated rows are rejected.